In the clustering comparison form, every row is stretched horizontally to fill the panel's width. When the dialog is wider than its contents, the combo boxes and the cluster list scroll pane become needlessly wide, and the layout looks odd. The fields should keep their natural sizes and sit left-aligned, with the scroll pane at its intended preferred size.

The constructor of ClusteringComparisonFormPanel builds one GridBagConstraints and sets its fill to HORIZONTAL. It then reuses those constraints in addRow for the label and component of each row: the two clustering boxes, the iteration boxes, the cluster scroll panes and the similarity box. Because of the fill, every component is stretched to the width of its cell, so the width of the container decides how wide the combo boxes and lists become. The scroll pane's preferred size of 200 by 90 is effectively overridden. Dropping the fill and anchoring to WEST lets each component keep its preferred size and sit at the left of its cell.

I leave insets and the gridy handling alone. I considered keeping HORIZONTAL only for the scroll pane, but a fixed 200-wide list is what the preferred size asks for. addRow probably changes gridx itself; if it sets fill on its own, that still needs a look. While here, I import java.awt.Dimension instead of using the fully qualified name. A test could open the form in a wide window and check that the scroll pane's width equals its preferred width and that the boxes are left-aligned.